The exit confirmation dialog in ExitConfirmAd builds its layout in code and is full of bare numbers: gravity is set with 17, white is written as 0xffffffff, and the button layout params are created with -1, -1. Comments have to explain what each number means, and anyone reading or editing the dialog must remember those mappings. I want the dialog code to say what it means, using the framework's own names for these values, so it is easier to read and harder to get wrong. The dialog must look and behave exactly as it does now.

Right now the dialog is assembled by hand. A RelativeLayout holds the content box. A title TextView sits on top, followed by a row of three buttons: exit, cancel and "more recommendations". Each of these calls setGravity(17), which only works because 17 happens to be the value of Gravity.CENTER, and a comment has to say so. The cancel and more buttons set their text colour to 0xffffffff, and the exit button's normal background drawable is filled with that same literal. The shared buttonParams is built as new LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT.

The problem isn't a bug. The meaning lives in comments and not in the code. Comments drift, and a bare 17 or -1 is easy to mistype without the compiler noticing. The fix is to use Gravity.CENTER, Color.WHITE and LayoutParams.MATCH_PARENT directly. Once the code names the values, the explanatory parts of the comments can go. I keep the rest of each comment: the note that the content box sits in the middle of the screen, and the note that each button has weight 1 and one params object serves all three. I leave 0xbb000000 and its alpha comment alone. I also leave the greys, the green, the red and the stroke colour as hex, because Color has no constants for them. Wrapping them in new names would add noise without adding meaning.

For MATCH_PARENT I refer to it as an unqualified LayoutParams and not LinearLayout.LayoutParams. I still need to check what that simple name resolves to in this file. It could be an import of ViewGroup.LayoutParams, or a nested type inherited from AdView2's hierarchy. Either way the constant is -1 on ViewGroup.LayoutParams, so the value passed is unchanged. I also need to make sure android.view.Gravity and android.graphics.Color are imported, since the file probably did not need them before. This should be the only file that changes.

The main risk is a silent change of value. Gravity.CENTER is 17, Color.WHITE is 0xffffffff, and MATCH_PARENT is -1, so every call receives the same argument as before. I should not swap in FILL_PARENT or Gravity.CENTER_HORIZONTAL just because they look similar, and I should not touch setTextSize, setCornerRadius or setStroke, whose numbers are real sizes and not named constants.

A test should check that the rebuilt dialog is identical. The title and all three buttons should report a gravity equal to Gravity.CENTER. The cancel and more buttons should have white text. The button row's layout params should have width and height of MATCH_PARENT with weight 1. The root layout should still be centred, with the same translucent black background.